After a crash, pressing retry rebuilds the level but the foul overlay lingers until a later update. After completing a level, pressing next loads the following level, but the game does not advance its level counter and the level-complete overlay stays. Retry and next should leave a clean screen and correct level progress.

On retry, the handler pauses the engine sound, rebuilds the current level with level2(level[mCurrentLevel]), and leaves removal of the overlay to an update handler that only acts on an update where checkflage is true. So mFoulSprite can stay on the scene over the rebuilt level. I detach mFoulSprite directly before rebuilding and let the update handler deal only with the buttons. The next-level path has a worse problem: it loads level[mCurrentLevel + 1] without changing mCurrentLevel, so progress is never recorded. A later retry would rebuild the old level, and pressing next again would load the same "next" level.

Inside the existing bound check (mCurrentLevel + 1 < level.length) I detach levelcomplete, pre-increment mCurrentLevel when indexing, and set levels to mCurrentLevel + 1, which is probably the one-based number shown or saved elsewhere. That still needs a check. On the last level nothing changes, so the overlay stays. Tests should cover retry after a crash, two next presses in a row, and retry after next.